Two spots in WebApp carry redundant code. The factory data loader passes `(bytes == null) ? null : bytes` to the calibration file access logger, and `writeRemotePref` stores a result in a local variable only to return it. Both should read plainly, with behaviour unchanged.

In the loader, after `factoryService.loadData(key, value)`, the call to `CameralyzerLogger.logCalFileAccess` gets `(bytes == null) ? null : bytes`. That expression always equals `bytes`: null gives null, anything else gives the same array. Passing `bytes` directly is the same thing and reads better. In `writeRemotePref`, the boolean from `factoryService.verifyValue("pref", key, value)` is saved in `ret` and then returned at once, so I can return the call result directly.

These are pure cleanups. The null case still reaches the logger as null, and the `RemoteException` catch in `writeRemotePref` keeps guarding the call, so the exception path stays the same. I'm not touching the surrounding catch blocks or other methods. No new test is needed beyond what already exists. If there is coverage, the logger should still get null when `loadData` returns null, and `writeRemotePref` should still pass through `verifyValue`'s result.